In the message settings list, each time a row is bound to a config item, a new observer is attached to that item's "on" state. The old observer stays in place when the row is recycled or the item is rebound. Over time one item can end up driving several rows. Its notification sound can also play more than once, and a row can show the wrong checkmark. Observers also outlive the list if the adapter is swapped out. Each row should follow only the item it currently shows, and the adapter should leave nothing attached once it is detached.

Right now `bindItem` calls `messageConfigItemVm.on.observe(...)` every time it runs. The lifecycle owner is the hosting `MessageSettingActivity`, so these observers live as long as the activity does. RecyclerView reuses `LabelItemBaseBinding` instances, so a row that showed item A and is later bound to item B keeps its A observer. When A's `on` changes, that stale observer writes into the row's `iconView`, which now shows B. It also calls `playNotificationSound` for A's type. Rebinding the same item to the same row stacks a second observer on it, which doubles the sound as well.

The fix is to remember, for each binding, the one observer it registered. At the top of `bindItem`, before `labelModel` is reassigned, I remove that observer from the previous `labelModel?.on`. I key a HashMap by the binding and capture the observer with `.also` at registration. That means giving the lambda an explicit `Observer<Boolean>` type. Clearing only in `onViewRecycled` would be the other obvious route, but it misses the same-item rebind case, for example after a `notifyItemChanged`. Cleaning up at bind time covers both. I have to read the old model from `dataBinding.labelModel` before overwriting it, or I would remove from the wrong LiveData.

Observers still remain when the adapter itself goes away while the activity lives on, for example if the list is given another adapter. So I also override `onDetachedFromRecyclerView` to remove every tracked observer and clear the map. Holding bindings in the map keeps views alive only as long as the adapter, which is acceptable here. The `initialized` flag and the last-row background logic are left as they are. A test should bind one binding to item A and then to item B. Toggling A should then not change the row or play a sound. Rebinding the same item twice should give exactly one reaction per toggle. After detaching, neither item should have any observer from this adapter.